The login screen is full of bare integers that carry meaning: app modes are compared against 0, 1 and 2; URL modes are set and switched on as 0, 1 and 2; and the twelve-bit device-id limit is written into preferences as 4094, both here and in the login interactor. A reader cannot tell which mode is which without tracing other classes, and the same value typed in two places can drift. I want these spots to use the project's named values for app mode, URL mode and the device-id limit, with login behaviour left exactly as it is.

Today the login activity decides what to show and do by comparing mAppMode with literals. Mode 0 reveals btn_skipLogin and lets the hidden tap counter open the server-selection dialog. Anything other than 2 hides btn_setUpMicroCloud. Mode 1 sends the sign-in fields straight to the interactor without the local validity check. In the server dialog, the public choice calls setUrlMode(0), the local choice setUrlMode(1), and a valid custom URL setUrlMode(2). When my_url is empty, the switch on getUrlMode() treats 1 as the local URL and 2 as the custom one. The skip-login path writes 4094 into twelve_bit_support, and LoginInteractor.advancedSettings writes the same 4094 on every successful login.

None of this is a bug in behaviour. It is hard to read and easy to break. The code comment by sign-in already has to say "app mode 1" to explain itself, and nothing ties the 0 passed to setUrlMode to the public URL except the WebServiceUrl.PUBLIC_URL call just above it. The 4094 also sits in two classes. If one copy is changed and the other is not, skip-login and real login would store different limits.

The named values I need probably already exist, so I will use them rather than invent local constants. AppModeHandler should have APP_MODE_WISE_SERVER_CLIENT, APP_MODE_MICRO_CLOUD_SERVER and APP_MODE_MICRO_CLOUD_CLIENT. WiSeCloudUrlConfigurationUtility should have URL_PUBLIC, URL_LOCAL and URL_CUSTOM. StaticValues should have DEVICE_ID_4K. Keeping them in those shared classes means every caller agrees on one definition. I still need to confirm that each constant holds exactly the literal it replaces: 0, 1 and 2 for the app modes, 0, 1 and 2 for the URL modes, and 4094 for the device id. A mismatch there would quietly change which buttons appear or which URL is chosen. LoginActivity needs an import for WiSeCloudUrlConfigurationUtility, and LoginInteractor needs one for StaticValues.

There is one Java detail to check. The URL-mode constants become case labels in the switch on getUrlMode(), so they must be compile-time constants (static final int initialised with a literal). If they are not, the switch will not compile. The inner switch in the server dialog stays on literal cases 0 and 1, because those are list positions in the dialog, not URL modes, so I will leave them alone. The comment "In app mode 1" near sign-in still reads correctly against the value, though it could later name the mode instead.

I will not touch the preference keys such as "twelve_bit_support", "is_logged_in" and "my_url", or the GCM registration calls. The aim is purely to give names to values. Turning the modes into an enum would be cleaner, but it would spread to every caller of getUrlMode, setUrlMode and mAppMode, and to anything stored in preferences as an int. That is too large for this job.

To test it, the checks should pin down that the behaviour is unchanged. In WiSe-server-client mode, skip-login is visible and the tap sequence opens server selection. In micro-cloud-client mode only, the microcloud button shows. In micro-cloud-server mode, sign-in skips the local validation. Choosing public, local or custom stores URL modes that getUrlMode later resolves to the same URLs as before. After both skip-login and a normal login, twelve_bit_support reads 4094.